Server response codes such as "1000" (success) and "1004" (session expired, log out) are compared as bare string literals in many network callbacks, including the clue-claim list loading in ClueClaimViewModel. These magic strings are easy to mistype and hard to find or change consistently. The checks should refer to one shared, named definition, with no change in behaviour.

In ClueClaimViewModel's onNext, the list response counts as successful only when "1000".equals(baseResponse.getCode()). In that case it reads the items and handles refresh or load-more according to the swipe direction. A code of "1004" calls loginOut(), and any other code falls to the else branch. The same literals are repeated across fragments, activities and other view models, so I want named constants in the common utils Constants class. I will use RESPONSE_OK for success and RESPONSE_RELOGIN for the logout code. Some other callers also check "1005", so a RESPONSE_NO_PERMISSIONS name probably belongs in the same place.

The comparison keeps the constant on the left of equals. That keeps a null code safe and leaves the branch order as it is, so behaviour should not change as long as the constants hold exactly "1000" and "1004". This file needs the Constants import, and the other callers get the same treatment. I should also check that those values already exist in Constants and do not clash with other meanings there. A test should confirm that a "1000" response still fills the list, "1004" still triggers loginOut, and any other code still takes the else path.